Editing a target so that its host changes to a host already used by another target silently overwrites that other target's entry. The other target vanishes from the map and from what gets saved. The replace operation should refuse such an edit and report failure. Separately, the properties files read while updating the key and prerequisite locations are opened and never closed, leaking file handles.

In replaceTargetSystem, targets live in targetObjects keyed by host. If the host is unchanged, the new target simply overwrites its own entry. If the host changes, the old key is removed and the new target is put under the new host, and the method always returns true. The comment even states that a new host already owned by another target replaces that entry, which loses a target. I'll check whether the new host is already a key before removing anything and return false in that case, so the map is left untouched. I'll also update the comment to say so. The same-host path stays as it is, since overwriting your own entry is the intended replace. Callers probably already handle a boolean, but I still need to look at whether they check the false result and tell the user.

In the two property-loading blocks, the FileInputStream is opened, loaded and never closed. In the first one the same file is then reopened for writing. I'll close each stream right after props.load. Try-with-resources would be more thorough, but a close after load is the least disruptive fix. A test should rename a target to another target's host and assert false, with both original entries intact. Renaming to a free host should still succeed and drop the old key.